The MIME converter fails to build against the current JUMAPI API. It still expects GetIDsFromNames to return a dedicated result wrapper, and it reads the send-without-rich-info flag from OneOff. Both have moved. The converter should compile and behave as before.

In MIMECVT, the named-property mapping stores the result of obj.GetIDsFromNames(mnids, JUMAPI.MAPI_CREATE) in a GETIDSFROMNAMES_RET and then reads ret.aulPropTag. Elsewhere in the project, IMAP4Session already takes the result as an SPropTagArray and reads aulPropTag from it. So the method probably returns SPropTagArray now, and the old wrapper type no longer fits. The one-off entry ID builder passes OneOff.MAPI_SEND_NO_RICH_INFO. Other files are moving their MAPI constants onto JUMAPI, for example OneOff's own use of JUMAPI.MAPI_UNICODE. So I'll take that flag from JUMAPI too, which keeps one source for constants instead of keeping aliases on OneOff.

Neither edit should change behaviour. The tag array keeps the order of mnids, and the int[] cast of aulPropTag should still work, though I should check that aulPropTag's declared type matches. I still need to confirm that JUMAPI defines MAPI_SEND_NO_RICH_INFO with the same value. A test should check that the resolved tags line up with the input names, and that the one-off entry ID bytes are unchanged for a given name and address.